Billing address form input is still written into a separate billing address model on the composite. Edits should land in the composite's main model under its billing address, using that model's field names and storing only the country code for country selections. That way form state lives in one place.

Right now BillingAddressFieldConsumer takes a selector and a param. Selectors 0 through 4 cast the param to String and write addressLine1, addressLine2, city, state and zipCode on composite.billingAddressModel. Any other selector casts to BillingCountryData, stores the whole object as country, and calls updateFormCompletion. The billing address now lives on composite.model.billingAddress, so each write needs to go there instead. The names differ: addressLinePrimary and addressLineSecondary replace the two line fields, and countryCode replaces country. The country field holds only a code, so I pull it.countryCode out of the BillingCountryData instead of storing the whole object.

I keep the casts as they are, which means a null or wrong-typed param still throws and nothing is stored. Only the country branch still refreshes form completion. Other readers of billingAddressModel, and whatever view binds the country display, probably need updating too. A test should check that each selector writes the right field on model.billingAddress, that the country selection stores only its code, and that updateFormCompletion runs for the country branch but not for the text fields.